The tasks that run after a successful login no longer build against the current dependency container, feature registry and app manager. Post-login work, namely the sync-down through the repository, the LanmeTro refresh and the camera device refresh, must compile and run again so users get fresh data and camera state right after signing in. Nothing in their behaviour should change.

PostLoginTasksRegistry fetches LorleTecRepository and LanmeTroManager from AppController's dependencyContainer and then uses them directly. The container's get(Class) probably no longer returns the requested type, so calls such as startAll and the repository binding fail to type-check. The camera refresh has a similar problem. It reads featureRegistry.cameraFeature, calls refreshCameraDevices on it and takes the camera list from deviceManager.cameraDevices. The members it should use now appear to be featureRegistry.cache, its refreshAll method and appManager.cameraDevices. Those names and signatures still need a check before I rely on them.

Since this file is the only one I want to touch, I'll put an explicit `as` cast at each get call instead of making the container's get generic or reified, which would ripple into other code. I'm choosing a hard cast over `as?` with a silent return on purpose. A missing or wrong binding is a wiring mistake, and a ClassCastException surfaces it rather than quietly skipping sync-down after login. For cameras, I still pass the current cameraDevices list from the app manager, so only cameras known at that moment get refreshed. The fresh-scope-per-call behaviour in both other tasks stays as it is. A test should confirm that a login triggers each task with the bound instances, and that refreshAll receives the app manager's camera list and the user context.